The almanac (黄历) detail screen is out of step with the rest of the calendar code. It still uses the old screen helper to colour its status bar. It calls the weekday-name lookup by its old name, which no longer matches what the calendar page's info list uses. Its back-key transition points at bare numeric animation ids. The screen should work with the current utilities and weekday lookup, and the back key should still slide the page out to the right as before. The aim is to keep this screen building and behaving like the others.

HuangLiDetail currently sets its red (#ff5f5f) status bar through y4.ScreenUtils.setStatusBarColor. It gets the weekday label from TimeFormat.getWeekdayName. When the back key (code 4) is pressed it finishes with overridePendingTransition(2130771991, 2130771986). The new calendar screen sets its status bar through com.taltedex.weather.utils.AppUtils2.setStatusBarColor. The info list adapter builds its weekday text with TimeFormat.getWeekName. The weekday lookup this screen still calls is probably the one that moves out from under it. The old y4 helper probably does too, or at least it is no longer the shared entry point.

The fix is to swap in AppUtils2.setStatusBarColor with the same colour and TimeFormat.getWeekName with the same DAY_OF_WEEK argument. For the transition, I replace the raw ids with R.anim.pull_in_from_left and R.anim.push_out_to_right, importing com.taltedex.weather.R. Named resources survive resource regeneration, and literal ids do not. I still need to confirm that those two names are the animations the old numbers meant. I also need to confirm that getWeekName takes a Context and a Calendar weekday constant the way getWeekdayName did, and returns the same kind of label.

I leave the other numeric ids alone for now. The layout 2131361918 and the getString ids stay as they are, so the change stays small. The same cleanup could follow later.

A check should open the screen with and without the "date" extra. It should confirm the status bar is red and that the ganzhi line ends with the right weekday name for a known date. It should also confirm that pressing back finishes the activity with the left-in/right-out animation.